The view binding classes for the chat, reaction and emoji screens look up their layouts and child view IDs through com.talsazo.commo.AppResources rather than through the module's standard generated resource class. They should use the generated resource class directly, so that layout and ID references stay consistent across all the binding classes.

VhEmojiDetailBinding currently imports com.talsazo.commo.AppResources. It inflates vh_emoji_detail through AppResources.layout. In bind, it resolves layoutBackground and tvEmoji through AppResources.Id. The sibling bindings follow the same pattern: VhReactionBinding, VhReactionListBinding, ViewChatReactionTabBinding, ViewChatPinBinding, FragmentEmptyBinding, VhGifBinding and VhEmojiHeaderBinding. The cleanest fix is to point all of them at com.talsazo.commo.R, using R.layout and R.id. The alternative would be to keep maintaining AppResources so it mirrors every new layout and ID, which is duplicated upkeep. I still need to check whether anything else depends on AppResources before deciding whether it stays.

The switch itself is mechanical. The inflate flow is unchanged: inflate with attach false, then addView when asked. The missingId lookup order also stays the same. Because of that, the reported missing-ID behaviour should not change. I need to confirm two things: that R.id.layoutBackground and R.id.tvEmoji exist in the commo module, and that the lowercase id nested class resolves where AppResources used the capitalised Id. A test should inflate each layout and check that bind finds every required child without throwing.